The store-manager tests each carry their own copy of the same setup. Reading a standin JSON file, building a signed-in store context with granted keys, and tapping a drawer row to reach a screen are all duplicated across the openshifts Stage and the roster helpers. The openshifts tests should use one shared way to open a drawer row, so fixes land once and the tests stay consistent.

Right now this open-shifts fragment test reaches the schedule screen through Stage.tapRow. That helper lives in the openshifts Stage class and walks the landing drawer for a row with the given text. Roster has its own near-identical plumbing. It reads standin files, builds a context from Landing.context() with a role mapping, and puts authorizedFunctions from Landing.authorized. Both copies need the same care whenever the drawer or the context shape changes.

I'm moving row tapping, JSON loading and the base context into a shared StoreRows helper in the storemanager package. Stage and Roster then build on it instead of holding private copies. Since Stage.tapRow is going away, every caller has to switch, including this test with R_1000000000005. The phone open-shifts test needs the same switch, and its plain view tap moves to Landing.tap. I still need to find the other tapRow callers in the files not yet updated. The test itself should stay the same: tapping the row on a tablet and clicking btn_open_shifts must still start RSMScheduleTabActivity.